Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies have drifted: timeouts differ (10 or 15 seconds), some check the condition before idling the main looper and some after, and failure messages range from a bare "timed out" to naming the awaited thing. These tests should share one consistent way to wait on background work.

In the upload-photo test, waitFor checks the condition first and only then idles the main looper and sleeps 20 ms, with a 15-second limit and a plain "timed out" error. It declares InterruptedException. EditAccountActivityTest, EditNameAndGenderTest, SavedPostsActivityTest and AccountEditsTest have the same shape with 10 seconds. NotificationCenterTest idles before checking and wraps the interrupt. ContactListActivityTest takes a label and calls fail. I want one shared helper in testsupport, next to TestBackend, with a 15-second limit. It should idle the main looper before each check, because a result posted from an io thread only lands after idling. Each check then sees the freshest state. It should also offer an overload that takes a description, so timeouts say what was awaited.

A base test class would also work, but these classes share nothing else, so a static import is lighter. Catching the interrupt inside the helper means callers needn't declare InterruptedException, and their existing throws Exception clauses stay harmless. In each test I replace the local method with the static import and drop the imports that no longer have a use: Looper and shadowOf here, BooleanSupplier everywhere. Other files that use shadowOf directly keep that import. The existing tests passing unchanged is the check.